When the app's self-update download is cut off partway, for example because the server stops responding, the partial apk file is left on disk and the failure is not clearly handled. A later attempt can run into that leftover file, and nothing proves that a broken download does not try to install something or close the screen the user is on. What we want is for an interrupted download to start no install, to keep the current screen open, and to leave no part of the apk behind for the next try.

Today, when writing the apk stream fails, FileUtils.writeStream catches the exception, reports it through CrashReport and returns false. For an existing file it only calls deleteOnExit, which does nothing useful on a phone, because the process rarely exits cleanly. So the half-written apk stays in the upgrade directory until the app dies, or longer. The method that saves the apk then returns null when nothing was written. The caller then has to remember to check for null, and if it does not, the null probably flows on toward the install step.

I plan to change that cleanup to delete the file right away. The save method will throw an IllegalStateException naming the file instead of returning null. That makes the failure loud, so it should land in the download's error path rather than reach the installer. The exception path is still handled by the caller, and that needs a look, so that it dismisses the downloading dialog and does not finish the activity. I prefer the throw to adding null checks at each call site. It keeps a bad result from ever being passed around as a file.

The test should pin down the whole story from the user's side. To do that, offer() needs to keep the MainActivity it builds. The test grants storage permission and confirms the update offer. It waits until the progress bar shows some progress, stops the backend server mid-transfer, and waits for the downloading dialog to close. It then checks three things: no activity was started (no install intent), the offered screen is not finishing, and the upgrade_apk external files directory is empty.